The risk map activity no longer lines up with the code it depends on. The risk map view model and the map fragment are now Kotlin classes that expose their state as properties. The shared fragment configuration now uses one consistent set of argument names across screens. The activity still calls the old getter and setter methods and passes the old configuration argument names, so it does not build. The screen should keep behaving exactly as before: no bottom bar, no logo, a "risk map" title, a back button, and the same RTSA versus risk layout choice.

Right now the activity talks to its view model and fragment through Java-style accessors. It reads the event type with getEventsType(), sets flags with setRtsa, setRiskMap, setDefaultBounds, setDefaultZoom and setDocumentSelected, and hands the view model over with fragmentMap.setViewModel. It also builds its FragmentConfiguration with shouldShowBottomNavigation, navigationBarBackgroundResource and title, then calls setShouldShowBackButton. RiskMapViewModel and RiskMapFragment are now Kotlin classes, and FragmentConfiguration's parameters are being unified. Other callers already pass showLogo, showBottomBar and toolbarTitle and assign shouldShowBackButton directly. So the activity has to follow.

I'll switch to plain property syntax: viewModel.eventsType, viewModel.isRtsa, defaultBounds, defaultZoom, documentSelected, isRiskMap, and fragmentMap.viewModel. I could keep the old method names alive on the Kotlin side with explicit setter functions or JVM name annotations. That would leave two ways to write the same thing and go against how the rest of the Kotlin code reads, so I'd rather update the caller. For the configuration, the bottom-navigation flag maps to showBottomBar and the navigation-bar-background flag maps to showLogo, both false. The title goes to toolbarTitle, and the back button is set inside apply as a property.

Ordering matters and must not move. setInitialValues has to assign eventsType before defaultZoom, because getZoomForEvent reads the event. The fragment lookup has to stay after setContentView, since the fragment only exists once the layout is inflated. setupActionBar stays after a binding is assigned. The check on eventsType.value.value against EventType.ResearchAndAnalysis.value keeps choosing between the RTSA and risk layouts, and isRtsa is set to match.

Any other callers of these view model or fragment accessors probably need the same treatment, and I'll search the project for the old names. A test, or at least a manual run, should pin down a few things. A ResearchAndAnalysis intent should inflate the RTSA layout, attach the view model to RTSAMapFragment and leave isRtsa true. Any other event should use RiskMapFragment with isRtsa false. The default zoom should reflect the intent's event type, and isRiskMap should end up true.